The route-to-shop test in DiscoveryTest opens the map with a hand-built intent: coordinates, shop name and openType typed into the test. So it never checks what the app itself sends to the map when a user taps a shop's address bar. If the shop screen passed the wrong "lat,lng", name or mode, the test would still pass. The test should reach the map the way a user does, from the shop's detail screen, for both the nearby Jinan shop and the far-away Beijing one.

Today routeToShop builds a MapActivity directly with hand-written extras: "gps" as "36.6772,117.1395", "name" as 泉城鲁菜馆 and "openType" 1. For the Beijing case it reuses that intent with other coordinates and 京味小馆. That copies what the address bar is meant to send instead of testing it. I want a small static helper in the test class, routeFrom(shopid, city). It builds BusinessInfoActivity with "shopid" and "city" extras and waits until lblName has text, which means the shop details have loaded. Then it clicks addressBar and gets the launched MapActivity through AppRun.next. The sibling tests now open screens from MainActivity's quick buttons in the same way, so this follows the same style.

The shop screen probably needs a logged-in user before it loads or opens the map, so I call AppRun.login with a test number first. The note "login first" on the helper records that. Shop "1" in "jinan" and shop "4" in "beijing" should be the shops the stub server holds for the old coordinates. That still needs checking against the store data, or the route endpoints will not match. The existing assertions stay: the route starts at the session's position, and the far shop gets only a walking line when bus is tapped. With this, any change in the extras BusinessInfoActivity passes shows up as a failure.